The observe and observeList callbacks are named differently from screen to screen: responseNext/responseError/responseAny, onNext/onError, finish/error, failCall, successBlock/errorBlock, and others. Callers should use one consistent set of parameter names everywhere, so subscription code reads the same in every activity and is easier to maintain.

In this activity, addSubscriptions calls observeList for RevisedRateBean and observe for String. The callbacks are passed as responseNext, responseError and responseAny. Other screens name the same three roles in other ways: onNext/onError, finish/error, successBlock/errorBlock, failCall, failed, onSuccess/onLoading. Some also use clazz for the type argument. The shared observe helpers are moving to one vocabulary: success, fail, loading, and dataType for the class. Every named-argument call site has to follow that rename, or it stops compiling.

So here I only rename the named arguments: responseNext becomes success, responseError becomes fail, responseAny becomes loading. The lambda bodies stay exactly as they are. The cancel flow still shows the "作废中..." dialog on loading, and both other branches still dismiss it. A successful cancel still reloads through revisedRateSubmit(""). The other call sites need the same treatment. Because the compiler catches any leftover old names, a test only needs to confirm that loading, success and fail still reach the right lambdas.